The SKU cache's two lookup methods get their result from an unclearly named helper, q_2.y, so it is hard to tell what they return. It should be plain that they return the first cached SkuDetails, or null when there is none, using the same standard calls as the rest of the codebase.

Both lookup methods in SkuCache end by passing the list to q_2.y and casting the result to SkuDetails. Neither the name nor the import from od says what that does. Other files use the same helper in ways that show it returns the first element or null. In TextBox, a null result from q_2.y on the columns or spans is handled as "no first item". So I am replacing the call with kotlin.collections.CollectionsKt.firstOrNull, which says exactly that. I could give q_2 clearer names instead, but that would keep a second copy of something the Kotlin standard library already provides. Callers across the project are moving to the standard call in the same way.

The behaviour must stay the same. An empty list still gives null, and a non-empty list gives its first element, cast to SkuDetails as before. I leave the iteration before the return alone. The od.q_2 import goes, and the kotlin.collections import replaces it. Once every caller has switched, q_2 may be left unused, and that still needs a look. A test should cover three cases: an empty cache returns null, one entry returns that entry, and several entries return the first one.